When a CSV export from the data screen fails partway through, the catch block deletes the partially written file, but the stream that was writing to it is left open. This happens in both export paths: the one that writes values directly and the one that uses a CSV writer. A leaked stream holds a handle on a document that is about to be deleted, and on some storage providers that can keep the partial file around or make the delete unreliable. A failed export should release the stream and leave neither an open handle nor a partial file behind.

Both export methods set `file` to null before the try, create the document with `dir.createFile`, and open an `OutputStream` on its URI through the content resolver. That stream is declared inside the try block. The first method writes to it through `Utility.addCSVValue` and `Utility.addCSVSeparator`, and the second wraps it in an `OutputStreamWriter` for a CSV writer. On any `Exception` the catch logs the error and calls `file.delete()` when `file` is non-null. Because the stream is scoped to the try, the catch has no reference to it, so it can never close it. The comment already promises that no partial file is left, but the open stream goes against that.

I'm hoisting `outputStream` next to `file` as a null-initialized local, assigning it inside the try, and closing it in the catch before the delete, so the provider sees the handle released first. The close goes in its own try that ignores `IOException`, because a failure while closing a stream that has already failed shouldn't stop the delete or hide the original exception. A finally block or try-with-resources would also close the stream on success. I'm not sure the success path doesn't hand the stream on or close it itself, so I'm keeping the change to the failure path.

Edge cases: if `createFile` throws, both variables stay null and nothing runs. If `openOutputStream` throws, the stream is null but the file exists and is still deleted. In the writer-based method, closing the raw stream skips flushing the writer, which is fine because the file is being thrown away. The `IOException` import probably needs checking. A test should force a write failure in each method and check that the stream is closed before `delete` is called, and that the export then carries on to the `convertToFileProvider` step.